Fresco's image pipeline never gives back memory when the system runs short. The trim registry handed to Fresco is the no-op one, so nothing registered with it is ever called: not the pipeline's own caches, and not the custom trim handler set up in this class. When the app goes to the background or the device is low on memory, decoded bitmaps stay in memory, which makes the process more likely to be killed or to hit out-of-memory errors. The caches should shrink when Android signals memory pressure, and the existing handler should actually run.

Right now getMemoryTrimmableRegistry returns NoOpMemoryTrimmableRegistry.getInstance(), and the result goes to setMemoryTrimmableRegistry on the pipeline config. The method then registers an anonymous MemoryTrimmable with that registry. The no-op registry drops every registration. So that handler never fires, and neither do the trimmables the pipeline registers itself. The method's Javadoc lists trim types such as OnCloseToDalvikHeapLimit and OnSystemLowMemoryWhileAppInBackground as if they are handled, but none of them ever arrives.

The registry has two jobs. It has to keep what registers with it, and it has to receive the operating system's memory signals. Fresco only calls registerMemoryTrimmable and unregisterMemoryTrimmable; something else has to forward the signals. I'll write a small registry that holds the trimmables in a CopyOnWriteArraySet. The pipeline may register from background threads, while the trim callbacks arrive on the main thread, and a copy-on-write set lets me iterate without locking. It also avoids a ConcurrentModificationException if a trimmable unregisters during a trim.

For the signals, I'll register a ComponentCallbacks2 on the application context, not on the context I'm given, so no Activity gets held. The method therefore needs the Context, and the single call site in the config builder passes it through. onConfigurationChanged does nothing.

Mapping the levels needs care, because ComponentCallbacks2 levels are ordered integers. TRIM_MEMORY_BACKGROUND and everything above it, which includes MODERATE and COMPLETE, becomes OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_UI_HIDDEN, which sits between the running levels and BACKGROUND, becomes OnAppBackgrounded. Anything lower is one of the RUNNING_* levels, where the app is still in the foreground, and becomes OnSystemLowMemoryWhileAppInForeground. onLowMemory also maps to the foreground type. I use >= comparisons so that levels between the named constants fall to the nearer lower bucket.

I'm leaving OnCloseToDalvikHeapLimit alone. Nothing in the platform callbacks produces it, and inventing a heap watcher is out of scope. The registration that follows the new registry stays as it is; it now receives real events. I'd still like to check whether ImageLoad's init can run more than once. If it can, each run adds another callbacks object to the application. That is harmless but redundant, and a guard may be worth adding later.

A test should confirm three things. First, something registered with the returned registry receives trim calls when onTrimMemory is sent to the application. Second, the level mapping is right: RUNNING_LOW maps to the foreground type, UI_HIDDEN to OnAppBackgrounded, and BACKGROUND and COMPLETE to the background type. Third, an unregistered trimmable is no longer called. A Robolectric test that captures the registered ComponentCallbacks2 and calls onTrimMemory directly would cover this. In a manual check, `adb shell am send-trim-memory` should visibly shrink Fresco's bitmap cache.